The activity center screen no longer builds against the current shared base activity, title-bar binding, activity model and rounded image view APIs. It needs to compile again while behaving exactly as before: the title text shows, tapping the title-bar anchor still goes through the existing click handler, banners still load into the list with rounded corners, and a failed banner request still leaves the list empty. Sibling screens need the same kind of catch-up.

`ActivityCenterActivity` overrides `createPresenter()` with a raw `BaseUIPresenter?` return type. The base activity now probably expects the generic form typed on `IBaseView`, which the sibling activities are also moving to. So I declare `BaseUIPresenter<IBaseView>?` and keep returning null. The title binding exposes `anchor` without a static `View` type, so `setOnClickListener` does not resolve. `revealInfo` is already cast to `TextView` in this file, so I cast `anchor` to `View` the same way and import `android.view.View`. I prefer that to retyping the binding class, which other screens share. The click target stays `MultiActivityClickListener(this, 2)`.

In `initData` the `activityService()` call no longer matches the model. I switch to its `service` property, which I expect returns the same nullable service, so `service?.getActivityCenter()` and the ignored-failure path behave as before. On `RoundedImageView`, assigning `radius` as a Kotlin property probably fails because there is no matching getter. Calling `setRadius(16f)` keeps the same 16f corner. None of this should change runtime behaviour. The checks are that the screen compiles and then, on device, that the title reads the activity-center string, the anchor tap still routes through handler 2, and banner items render rounded. A failed request should still show an empty list without a crash.